Reopening the repeat dialog for an existing repetition does not show what was saved. In weekly mode, day buttons that were highlighted before can stay highlighted while no longer counted as selected. The saved weekly frequency appears on screen but is not the value the dialog actually uses. In monthly mode, the dialog stays on the weekly tab, and saved days land in the current month rather than the month of the chosen day. A saved day such as the 31st can crash the dialog in a shorter month. Restored state should match what was saved.

Right now the dialog sets the text of `weeklyNumSelect` from `repetitionDto?.weeklyFrequency` but leaves the `frequency` property alone. The picker and the save path probably read that property, so the label and the stored value can disagree. I'll assign `frequency` from the DTO first, falling back to 1, and then derive the label from it, so there is one source.

In the weekly restore branch, `selectedWeekdays.clear()` empties the set but does not touch the day buttons. `toggleWeekday` probably flips both set membership and the button's appearance, so days that were selected before stay visually on. The saved days are then toggled back in, which breaks the pairing between buttons and set. Instead, I'll map each day name to its button and toggle every currently selected day off through `toggleWeekday`. I iterate over `toList()` because toggling changes the set while I walk it. Days with no matching button are skipped. The existing comment about the weekly branch winning when both flags are true still holds.

The monthly branch has three problems. It never switches `modeSelect` to `monthlySelect`, so the monthly calendar isn't the active mode. It builds dates from `LocalDate.now()` instead of `selectedDay`. And `withDayOfMonth` throws when a saved day exceeds that month's length. I'll check the monthly radio, use `selectedDay`'s month, and skip any day greater than `selectedDay.lengthOfMonth()`, since that is what the dialog displays. Tests should cover: a reopened weekly repetition with only its saved buttons active; the stored frequency matching the label; monthly mode being selected; and a saved 31 being skipped without an error when `selectedDay` falls in a 30-day month or February.